When a video page in the TikTok-style feed scrolls off screen, its preload task should be cancelled. Today the adapter finds the item again by the position saved at the last full bind. If the list has changed since then, this can cancel the wrong video or crash with an out-of-range index. Detach should always cancel the preload for the video that view actually showed.

Right now onViewDetachedFromWindow reads holder.position, which is saved only on a full bind because the payload path skips it. It then calls items.get(holder.position) and passes that item's getVideoUrl() to PreloadManager.removePreloadTask. The saved index and the current list can drift apart. If items are inserted, removed or replaced after the bind, the lookup can return a different item, so the wrong preload is cancelled and the stale one keeps running. If the list has shrunk, get can throw an index error. I could try getAdapterPosition() instead, but on detach it may be NO_POSITION. It would still read the live list rather than what the view showed.

So I'll record the video URL itself on the holder during the full bind, next to position, and cancel by that on detach. The payload path doesn't rebind the item, so the URL from the last full bind is the right one. A test should bind a holder, remove or reorder items, detach it, and check that the original URL's task is the one removed, with no exception.